The interface that gold price periods implement has an opaque name, v9.t_2. It appears in the PricePeriod enum and in ComposableContentAction's constructor and invoke path, which makes the code hard to follow. It should carry a name that says it represents a gold price period. Behaviour must stay unchanged.

PricePeriod (Y1, Y5, Y10, each tied to a PriceRange and a string resource) implements v9.t_2. ComposableContentAction takes a v9.t_2 as its status argument and casts status back to v9.t_2 in the default branch of its dispatch. Nothing in that name says what it is. Anyone reading the constructor has to chase the type to learn that "status" is really a gold price period. I'm renaming the type in the v9 package to GoldPricePeriod and updating every reference. That means the implements clause on PricePeriod, the constructor parameter, and the cast here.

I'm renaming rather than swapping the parameter to PricePeriod directly. The cast and the field roles stay exactly as they are, and other implementers of the interface, if any exist, keep working. This is a pure rename with no logic change. The remaining risk is a missed reference elsewhere, which the compiler will catch. Any code that loads the interface by its string name, such as reflection or keep rules, still needs a search. A test should still construct ComposableContentAction with each PricePeriod value and check that the default branch receives the same period.